The Robolectric job tests each carry their own copies of the same small helpers: reading a stored list out of SharedPreferences with Gson, getting the application context, starting an activity with Robolectric.buildActivity(...).setup().get(), and reading a TextView's text. The flashcard test also routes navigation (next, click, row, dialog, tool) through another test's helpers instead of the shared app driver. This duplication drifts and makes new tests harder to write. The flashcard tests should use the one shared driver for all of this, with no behaviour change: the same screens, clicks and assertions, passing as they do now.

Today this flashcard test class has a private generic stored(file, type) that opens the given preferences file from Learn.app(), reads the fixed "activities" key with a "[]" default, and parses it with a fresh Gson. It starts activities directly with Robolectric.buildActivity(...).setup().get(), reads labels through inline ((TextView) findViewById(...)).getText().toString() casts, and does all its navigation through Learn.next, Learn.click, Learn.row, Learn.dialog and Learn.tool. The notes and psychology tests keep their own copies of app(), stored(file, key, type), the Robolectric start call and the server lifecycle, so the same logic lives in several places with slightly different signatures.

The shared AppDriver is where these helpers belong, and it is getting them: app(), prefs(), stored with an explicit key, start, text, row, dialog, next and click. So I want this class to stop defining stored and call AppDriver.stored("myFlashfolder", "activities", ...) and AppDriver.stored("c1", "activities", ...), passing the key that was implicit before. Once the local helper and the buildActivity calls are gone, Gson and Robolectric are no longer used here, so those imports go. TypeToken stays, since the call sites still build anonymous TypeToken subclasses to keep the element type.

The alternative the code suggests is to keep going through Learn, which already wraps much of this. But Learn is another test's helper class, and tying one test's navigation to it couples the two classes. I'll keep Learn only where it supplies a value the driver has no reason to own, the Learn.LEARNING constant and the Learn.grade(6) setup. Tool access becomes AppDriver.tool(Learn.LEARNING, 1). I'm assuming AppDriver.tool, next, click, row and dialog keep the same contracts the Learn versions had. That needs a check before I rely on it, especially that next still follows the last started activity and that row still lays out the RecyclerView before returning a child.

The edge cases are in the reads. The old stored defaulted to "[]", so the folder-deletion assertion, that the stored list is empty, depended on that default or on an explicitly saved empty list. AppDriver.stored must keep the same default, or isEmpty could throw on a null result. Replacing buildActivity(...).setup().get() with AppDriver.start(cls) or start(cls, intent) assumes start runs the full lifecycle to resumed. The relaunches of ShowFlashCardActivity with list.getIntent() depend on that to reload the cards. For the text reads, AppDriver.text(activity, id) should return the plain string of the TextView, matching the old cast-and-toString. I'll leave the inline casts inside RecyclerView rows alone, because text takes an activity and not a row view.

Other files change alongside. The notes test drops its own app() and stored and imports them statically from AppDriver, and its Home.click and Home.next calls go to AppDriver too. The psychology test extends AppDriver.WithServer instead of managing its own StubServer. Learn itself may then have helpers nobody calls, which probably deserves a later look, but removing them isn't needed here.

No new test is needed. The measure is that every flashcard job passes unchanged, with the same assertions. Folder create, edit and delete should still persist through "myFlashfolder". Card add, edit, ignore and delete should still update "c1" and the folder count. The multiple-choice, matching and older set and review flows should run through the shared driver exactly as before. If one breaks, the cause is a mismatch between the old Learn and local helpers and the AppDriver ones, and that is what this migration must reveal.